In the audience screen of a live room, the row of title figures at the top right is too wide. That row holds the hour-rank chip, the top viewers and the viewer count. On narrower phones it crowds or collides with the rest of the header. It should fit comfortably and keep every figure readable and tappable, so viewers can still open the hour rank, a top viewer's profile or the viewers list.

The Row is aligned TopEnd below the status bar. It currently has a 48.dp end padding and a 6.dp spacing between children. TopUsers is capped at a max width of 72.dp. I want to reclaim horizontal space without dropping any element or changing behaviour, so I'll tighten all three. The end padding goes to 44.dp, the spacing to 4.dp and the TopUsers cap to 64.dp. Shrinking only the TopUsers cap would give the most room, but it would squeeze the avatars hardest. Spreading the cut across padding and gaps keeps each part recognisable. The end padding probably leaves room for a close button at the corner, so I'm only trimming it a little rather than removing it, and that button still needs a look to be sure it isn't overlapped.

The click targets stay the same: HourRank, UserProfileKey and RankDialog. A UI test should still find each of these and tap it. Alongside this, the test harness's "back" step should send back to a showing dialog before the activity, as Android does, so that room sheets close correctly in scripted runs.